On the order review screen, when a payment has already been entered and the member then edits a package and keeps that payment, the balance comes out wrong. It should still count the full order, including its extra charges, less what was paid. For the test order that means the 1000 package with extras of 500 and 180, less 600 paid, should show 1080 owing. Staff rely on this figure to collect the rest.

The test walks the real flow. I open the cart for member 101 and pick the first package. On review I pay 600 in the payment dialog and confirm. Then I tap the package's edit control. Two dialogs come up. I dismiss the newest one and accept the one under it, which probably keeps the existing payment. At that point the review's payment card shows a balance that probably drops the extra amounts or mishandles the kept payment. The editing path likely rebuilds the totals from the package price alone, or reuses a figure taken before the extras were added, instead of rerunning the full total calculation.

I want the edit path to go through the same total the review screen uses on its first fill, then subtract what has been paid. I don't want to patch the balance text directly. That keeps one source of truth for package plus extras. I still need to check whether the kept amount is stored per package or per order, and whether a second edit would double-count it. The test asserts only tv_v_bal on cv_payment equals "1080". That pins down both parts: the extras are included and the 600 stays deducted.